Several search branches of the editor action listener call Objects.toString on the text view's text and then drop the result. The call does nothing observable. It only makes the reader wonder whether it matters, and it keeps an import alive for no reason. The same pattern shows up in many other classes. I want these dead statements and their now-unused imports gone, with every listener's search behaviour left exactly as it is.

In EditorActionDispatcher, the map search, place search, image search and sticker search branches share a pattern. Each checks that actionId is 3 and that the text is non-empty, then calls Objects.toString(textView.getText()) and ignores the result. Only then does it read the text again into a query. Objects.toString just returns a string, or "null", and has no side effect here. getText() has already been called in the condition just before, so dropping the extra call cannot change what the query holds or whether a branch runs.

I am deleting these statements outright rather than wrapping them in a log call or assigning the result. Nothing reads the value, and the trim logic in the map and place branches works on its own fresh toString. The untrimmed image and sticker queries do too. Once the calls are gone, java.util.Objects has no other use in this file, so the import goes as well.

The same leftover appears with other arguments in other classes: canvas ratios, UCrop output URIs, dexter errors, the Drive account and files, sticker links. Those also need cleaning. In each I have to confirm that Objects has no other use before dropping its import. Where something useful sits next to the call, like PrimaryProvider's reEditId check, it stays as it is.

A test should check that IME action 3 with text made only of whitespace is still consumed without a search. Non-empty text should still be passed trimmed for map and place, and untrimmed for image and sticker.